The Robolectric tests for the video module drive the app through a shared harness. That harness leaks backend details into every test. To read a value, a test unwraps the raw response envelope by hand (getJSONArray("info").getJSONObject(0)). To get a user's token, a test calls the login endpoint with a hard-coded password. The main activity is fetched through a static call instead of through the harness instance. We want the harness API tidied up so a test can call the backend as the logged-in user and get the payload directly, get another user's session by phone number, and reach the main screen from the running harness.

Right now each test class keeps an AppRun field. It creates the harness with AppRun.start() in setUp and shuts it down with app.stop() in tearDown. Tests log in with app.login(phone), grab the main activity with the static AppRun.main(), and call the backend with app.call(service, key, value, ...). That call returns the whole response, so callers have to dig the payload out themselves. In this feed test, the award check reads the coin balance with app.call("User.getBaseInfo").getJSONArray("info").getJSONObject(0).getIntValue("coin"). The record test does the same unwrapping for Video.getHomeVideo. The menu test is worse: it repeats a full Login.userLogin call, with the password inline, just to get a token for user 2.

The cause is one thing. The harness offers only a raw transport call, so every test re-learns the envelope shape and the login protocol. That duplication is noise, and it couples every test to the wire format. I would rather have the harness speak in the terms the tests care about. That means the current user's view of a service, another user's session, and the live main activity.

So I am renaming the harness to Drive and making it a plain object built with new Drive(). Static helpers still work: tap and until stay static, and the Recorder shadow becomes Drive.Recorder. The central method is me(service, args...), which calls as the logged-in user and returns the first info entry directly. Then drive.me("User.getBaseInfo").getIntValue("coin") reads naturally.

The menu test gets session(phone), which returns the login payload for that number, so the token comes from drive.session("13800000002").getString("token"). main() becomes an instance method, since the activity belongs to this run. I considered keeping call and adding a thin unwrap helper beside it. But then two ways to do the same thing would live side by side, and the old one would keep getting copied, so I am replacing it.

Some edge cases need checking. Several calls ignore their return value: the six Video.setVideo seeds in the swipe test, and the Video.setComment seed in the comment test's setUp. So me has to behave sensibly when it only needs to succeed. If a call can come back with an empty info array, me probably should fail clearly rather than throw an index error deep inside a test.

The comment test logs in as user 2, seeds a comment, then calls GoXml.clearLogin(). That relies on me using whatever login is current at call time, not one captured at construction, so I must keep that behaviour. The logged-out tests call drive.main() without logging in, so main() cannot require a session. The menu test also used app.server.base() for the IM poll URL. I still need to check what Drive exposes for that, because the harness class and the other tests that used AppRun have to move together.

No production behaviour changes, so the tests themselves are the check. The feed test should still see ten items after seeding, still see the +10 award, and the coin balance read through me should still equal 210. The record test should read the published video's title and music id through me. The menu test should receive the relayed message using a token from session. If every converted test passes unchanged apart from these harness calls, the new surface is shown to be equivalent to the old unwrapping.